Toast calls across the app pass a bare `0` as the duration argument to the ToastHelper methods, for example in the media picker's selection checks, the teenager-mode video block, and the missing-file and unsupported-system messages. A reader cannot tell from `0` that it means a short toast, and it is easy to mistake for a flag or a count. Every such call should state its duration with the platform's named constant for a short toast instead. The visible behaviour must not change: the same messages appear for the same length of time.

In the media picker fragment, every toast goes through ToastHelper (showToast, and elsewhere show, showRes, showText, showToastRes) with a literal `0` as the last argument. That covers the teenager-mode refusal on video taps in both the click handler and onVideoClick. It covers the mixed-media refusals in both directions, media_not_same_check when a video is selected and an image is tapped, and the reverse. It also covers the max-image-count message, following_file_not_exit, the GIF and image too-big messages built with String.format, and system_video_not_surrport below JELLY_BEAN_MR2. The `0` is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so.

The problem is readability, not behaviour. A magic number hides intent. Someone changing one of these toasts could not tell whether `0` means "short", "no flags" or "default", and might swap in another number by guesswork. The platform already defines the constant, so the fix is to use it and add the android.widget.Toast import wherever it is missing.

I could add an overload without a duration, or a project-level constant in ToastHelper. Neither fits. An overload changes the helper's API across many callers and mixes a behaviour decision into a cleanup. A private constant duplicates a framework constant that every Android developer already recognises. Passing Toast.LENGTH_SHORT directly keeps each call's signature exactly as it is and makes intent obvious. Because LENGTH_SHORT is 0, the compiled value is identical and the ToastHelper methods receive the same argument.

Edge cases are minor but worth checking. I replace only the duration argument. The message arguments stay as they are, including the resource ids and the formatted strings such as group_gif_too_big with maxInKb and group_image_too_big with 20. The early returns and the `clickBlocked = false` resets around the video-path toasts also stay as they are, so tap blocking works as before. The same applies to call sites that pass a nullable string, like `e?.message` in the area list fragment. A comment in ShieldWordDialog notes that onShieldClicked "makes the same call with 0". Once the visible call uses the constant, that comment and the other call probably need a look so they stay consistent.

The same pattern appears in other files, so I apply the same substitution there: BirthdayPickerDialog, FollowManager, MediaChooserActivity, BaseCameraPresenter, BasePublishFragment, ShieldWordDialog, PayEmoticonPackageView, AreaVideoListFragment, and probably more. Java and Kotlin both need the Toast import. In Kotlin files I check whether it is already imported before adding it. BasePublishFragment, for instance, may already import Toast, since I am not adding one there. Any remaining `0` durations in ToastHelper calls elsewhere should be found with a search so the project is consistent.

Because the constant's value equals the literal, there is nothing new to test. Existing behaviour tests should still pass unchanged: the image-count limit, the mixed-media refusal in both directions, the missing-file path, and the API-level gate, each showing its message and returning early. If toast capture is available, a test could assert that these paths request a short duration. A lint or static check that flags literal duration arguments to ToastHelper would stop the pattern from coming back better than a unit test would.